The authorized-inventory screen loads its list through the old in-house HTTP wrapper. It also takes its collection helper from an internal utility package. The rest of the app is being moved onto the Kalle HTTP library and the Apache Commons collections helpers, so this screen is out of step and still ties the build to the old modules. The screen should load the shop's authorized inventory through the shared client. On success it must still show the list, and on failure it must still show the server's message, just as it does now.

Right now `loadInventory` builds a request from `HttpClient2.request` with the `AUTH_INVENTORY_LIST` URL and adds `shop_id`. It then casts the builder to `HttpCallbackHelper.HttpRequestBuilder` and performs it with a `DialogCallback`. In the callback, `isSuccess()` decides the branch. `getSucceed()` supplies the list, which is stored in `inventoryList` and handed to the view. `getFailed()` supplies the error message. The imports also pull `CollectionUtils` from an internal helper package. Sibling screens such as the open-inventory activity and the statistics fragment are moving to Kalle in the same pass, so this file has to follow or it keeps the old packages alive.

The mapping is direct. `Kalle.get` returns a `UrlRequest.Api`, and `param("shop_id", shopId)` stays the same. I cast to `SimpleUrlRequest.Api` and keep `perform`, matching the pattern the other activities use, rather than inventing a helper. The response type becomes `SimpleResponse`, with `isSucceed()`, `succeed()` and `failed()` in place of the old accessors. `CollectionUtils` switches to the commons-collections4 class. Whether the methods this file calls on it exist there with the same meaning still needs a look. `DialogCallback` has to accept a `SimpleResponse`, so it probably changes in the shared http package as well.

The key point to keep is that the list instance from `succeed()` is the same object given to the adapter. Row watchers edit those items in place, and `showFilter` reads the edits back from `inventoryList`. A test should check that a successful load shows the list and keeps that same reference. It should also check that a failed load shows the failure message and leaves the list untouched.